Across the ad SDK, layouts, view IDs and styles have one-letter names like R.layout.h or R.id.M. This makes the splash, feed, reward, interstitial and web-view screens hard to read, maintain and test. Give the resources descriptive names and update every renderer, activity and test that refers to them.

Right now SplashAdRenderer inflates R.layout.h, and bindView looks up R.id.n, R.id.o and R.id.p for the three images and R.id.M for the skip button. Nothing in those names tells a reader which view is which, and the same problem runs through FeedAdRenderer, LocalRewardActivity and AdWebViewActivity. So I'm renaming the layout to local_splash_ad and the IDs to splash_image_1, splash_image_2, splash_image_3 and splash_skip. The renderer's behaviour stays the same; only the references change. Views that several layouts share get shared names, such as close and template_container.

Because R fields are generated from the resource names, the XML files and their android:id values have to be renamed together with every Kotlin reference, or the build fails. That includes the tests: LocalSplashTest finds the splash by R.id.splash_skip and clicks R.id.splash_image_2. I also need to check any styles or other XML that still point at the old names. The existing tests should keep passing with only their references updated, which shows the images, the skip button and the tap-to-jump behaviour still resolve.